In the expense-template ("Spesenvorlage") preset list, the Edit and Delete buttons sometimes act on the wrong template. Whichever row the user picks, the action can open or remove a different preset than the one displayed in that row. This is worst for Delete, because the user loses a template they did not choose. Edit and Delete should always act on the template whose row is highlighted, regardless of how the name list relates to the painted rows.

Today `_butdelete_click` and `_butedit_click` both take the template name from `mostCurrent._lstnamen.Get(_actid)`. `_actid` is the index of the selected row as painted. So the code assumes `_lstnamen` is in the same order as the rows and has the same count. When a row is painted, the checkbox `_chk` gets `_chk._tag = _name`, so each painted row already carries its own name. I suspect `_lstnamen` is filled elsewhere, in a different order or with entries that never produce a row. I still need to check where it is populated. If it differs from the painted rows, index `_actid` points at another template. Delete then calls `_spesenitemremove` on the wrong item, and Edit sets `ospesenvorlage._spesen_name` to the wrong name.

I want to rely on the row's own data instead of a parallel list. I will keep a list of the checkbox objects in paint order: `_lstchk.Add(_chk)` right after the tag is set. Then both handlers read `((clsinterface) _lstchk.Get(_actid))._tag`. I prefer this to reordering `_lstnamen`, because the name travels with the row by construction. `_lstchk` also has to be cleared or reinitialised each time the panel is rebuilt, probably in `_showpanelsnew` before the rows are added. Otherwise, after a delete and repaint, stale entries would shift the indices again. I need to confirm that before finishing. Its declaration also needs a look.

A test should build a list where the stored name order differs from the painted order. It should then select a middle row and check that Delete removes exactly that template. It should also repaint, delete again, and check the indices still line up.